Logging in fails when the password has spaces, accented letters or characters such as "&" or "#". For example, a password like "sai mật khẩu & #1" does not reach the server intact. The same happens with search filters and with artist/album lookups by name rather than id when the name has such characters. Free-text values need to reach the server unchanged so that users with these passwords can log in and lookups by name return the right results.

In RequestManager, each request builds a JSONObject of params. Free-text user values go in raw: the search "filter", the "name" alias used when `aid` is empty, and the "pwd" in login. Numeric fields like "start" and "length" and the id are safe as they are. The symptom suggests these params probably end up in a URL or form body without being escaped, so "&" splits the value, "#" cuts it off, and spaces or non-ASCII letters get mangled. Escaping once, centrally, in the request layer would be cleaner, but I'd still need to check how params are serialized. It may also double-encode the fields the server already expects as they are (ids, device_id, the user name). So I'll wrap only the free-text values with Uri.encode at the point they're put.

Edge cases: null filter is still skipped by the existing check. An empty alias encodes to empty. I'm leaving "user" unencoded for now, though it may deserve the same treatment later. The server side or any mock must decode these fields. The test for account calls should log in with a password containing spaces, Vietnamese diacritics, "&" and "#". It should check it gets a clean wrong-password result (null token, msgCode "1002") rather than a malformed request, and then that a normal login still works.